The presenter classes indent with tabs, while the rest of the codebase uses four spaces. Because of this they render unevenly and produce noisy diffs whenever someone's editor reformats them. Please convert these presenters to four-space indentation so they match the project style. Behaviour must not change.

BaseFragmentPresenter holds mContext, mCommunitySDK and mDatabaseAPI. Its attach sets the context and SDK, detach clears the context, isDetached checks whether the context is null, and saveDataToDB is an empty hook. Every level of the class is indented with tabs. The same tab style shows up in FeedListPresenter, UserInfoPresenter and LikePresenter, and probably in other presenters too. The only fix needed is whitespace: each tab becomes four spaces, with continuation lines aligned to match. I am not touching tokens, the comments, or the Javadoc on saveDataToDB. I am not moving to a different indent width or reorganising the class, because mixing those in with the reindent would make the change harder to review as purely whitespace.

There is no logic to test. A whitespace-ignoring comparison should come out empty, and the build should still compile. I still want to check the other presenters and make sure none of them mixes tabs with spaces inside a single line.